The Suicide Dalek's own explosion strength is fixed at 15 in code, so players and server admins can't tone it down (or scale it up) without rebuilding the mod. The blast strength should be a setting in the mod's configuration file, read at startup, keeping 15 as the default so that existing behaviour does not change.

Today, on its one-in-five branch, EntitySuicideDalek sets off two explosions. The first is func_72885_a, with strength 5F at an offset of 32 on each axis. The second is func_72876_a at the Dalek's own position, with a literal 15.0F and the mobGriefing flag. After both blasts it calls func_70106_y. The 15 is the only knob people really care about, and it can't be reached from outside the code. The mod already reads a config in preInit through Configuration_DalekMod.setFiles. I'll put a static SuicideDalekExplosionRadius field there, defaulting to 15, and pass it in place of the literal. I'll leave the first 5F blast and the griefing flag as they are.

Configuration_DalekMod still needs the matching property read, with a sensible comment and default. The field has to be a float, or widen cleanly to one. Because the entity reads the static value at explosion time, it will always see the loaded value once preInit has run. Values of zero or below should probably be checked or clamped in the config reader. A test should confirm that the default config gives strength 15, that a changed value reaches func_72876_a, and that mobGriefing is still honoured.